The choice of music folder, which depends on the Android version, is worked out again in several places: in the service's "is this track saved offline?" checks and in the player's save-offline action. These copies can drift apart. The player and the service should agree on one folder, decided in one place.

In PlayerActivity.saveOffline, the destination folder comes from an inline ternary on Build.VERSION.SDK_INT >= 30 that picks MusicServicePlay.MEDIA_PATH11 or MEDIA_PATH10. The service repeats the same version branch in several places. Each time it rebuilds paths under Environment's external storage or public Music directory plus "/NhacDalvoMex/" and the title, to decide whether to call PlayerActivity.ViewON. If one of these copies changes and the others don't, a track gets saved to one folder while the service looks for it in another. The user would then see the online-only controls for a track they already saved.

I'm moving the version decision into the service, as MusicServicePlay.musicFolder(), and having saveOffline call it. That lets me drop the Build import here. The service's repeated existence checks collapse into viewOnUnlessSaved(). I still need to confirm that musicFolder() returns exactly the folder that helper checks for both the .mp3 and .m4a names, on both sides of the API 30 split. A test should save a track and then check that the service treats it as saved, so ViewON is not called.